The request-fetching class in HttpFetcher compares booleans against literals throughout, as in `cancelled == true`, `post == true`, `wrapForm == true` and `binary == false`. This is noisy, non-idiomatic Java, and static analysis flags it. It also invites the classic `=` versus `==` typo. Please tidy these conditions into plain boolean tests so the code reads cleanly. Behaviour must stay exactly the same, including cancellation and the POST, form-wrapping and binary handling.

Today the boolean fields in HttpFetcher are tested by comparing them to literals. The `cancel()` guard uses `cancelled == false || worker == Thread.currentThread()`. The run path checks `post == true && postData == null` and `wrapForm == true` when it builds the POST body. It checks `cancelled == true` in three places: before the connection work, after the request (because `cancel()` may run on another thread meanwhile), and inside the read loop. It checks `binary == false` before decoding the text. Each of these is equivalent to the bare field or its negation. Replacing them with `cancelled`, `!cancelled`, `post`, `wrapForm` and `!binary` changes nothing in evaluation order or short-circuiting.

I am keeping this strictly mechanical. I won't touch the synchronisation, whether `cancelled` is volatile, or the charset handling of `os.toString()`. Those are separate concerns, and mixing them in would hide any change in behaviour inside a style cleanup. The one thing to watch is negation: the `false` comparisons must become `!`, and the `true` comparisons must not. Tests should confirm that existing behaviour still holds. A GET returns its text and bytes, and a POST with null `postData` fails and ends not busy. `wrapForm` still prefixes `b=`, and binary mode skips setting `responseText`. A cancel from another thread mid-read still stops the loop, and the worker's own later `cancel()` still runs the close logic.